On the flash-sale (rush) list, buying out today's session of goods 1002 also seems to drain stock from tomorrow's 08:00 preview of the same goods. Tomorrow's preview is a separate sale. It should keep its own stock, so upcoming sessions are not shown as depleted by today's orders.

The rush-purchase test sells out a sale and then checks that its row reads "已抢光". What it never checks is the other sessions that list the same goods. Stock is probably being reduced by goods id rather than by the specific promotion or sale. That would make an order in today's session lower the stock of every promotion carrying 1002, including tomorrow's 08:00 preview. I want stock to be decremented only on the sale that was actually bought, keyed by that sale, not by goods id. I will look at where orders update promotion stock, and at whatever fake or back end the test reads from, to find where the id is used.

For the test, I will take the OpenPurchaseAdapter from the sold-out activity's list. In group 9, which I take to be tomorrow's preview group, I will go through every child whose getGoodsId is "1002" and assert that getStock is still "9". Looping over the children avoids depending on a fixed child position. The existing sold-out assertion stays in place, so together the two checks show that one sale can be drained while the other keeps its own stock.